The store picker test in CarOrderJobsTest confirms that cities and stores load, but it never checks the search bar's placeholder. If the hint stopped reading "please input store", or the bar stopped showing it, the test would still pass. The test should assert the visible hint text.

Right now the test builds OrderStoreSelectActivity, waits for "Tianjin" and "East store", clicks the second city and waits for "Harbour store". Nothing covers the search field, so a wrong or missing placeholder goes unnoticed. Other job tests are moving toward checking what the user sees, by finding views through their visible string resources. This assertion is in the same spirit: compare the rendered hint with getString(R.string.wo_search_hint_please_input_store).

The search bar is reached by its id, R.id.search_bar. It is probably a container, with the text input as its first child, though I should confirm that layout. I cast it to ViewGroup, take getChildAt(0) as a TextView, and compare getHint().toString(). That needs an import of android.view.ViewGroup. If the bar's inner layout changes, or the hint is unset, the cast or the toString call will fail. That is acceptable, because the test should break loudly in those cases. The rest of the test stays as it is.